In the associated-video player, starting playback can crash when the player is not yet set up or has already been released. Each start also builds a fresh subtitle popup while the previous one may still be on screen, which leaves stale, stacked popups. Playback start should tolerate a missing player and show only one subtitle popup at a time.

Right now startPlayback in AssocVideoPlayerFragment calls player.getBasePlayerType() straight away. If player is null, for example after teardown or before setup, that throws. My fix is to return early when player is null. Nothing later in the method is useful without a player: the type switch and the SubtitlePopup constructor both take it. The method then builds a new SubtitlePopup on every call and overwrites subtitlePopup without closing the old one. If the old popup is still showing, it stays attached to the root view and nothing references it anymore.

Before creating the new popup, I hide the existing one when it is non-null and isShowing(). I keep the per-call rebuild rather than reusing the old popup, because the new one has to bind to the current player, subtitlePaths and fileItem. LocalVideoPlayerFragment gets the same hide-before-rebuild treatment for its subtitleManager, plus null guards elsewhere. A test should check two things: a null player returns without throwing, and calling startPlayback twice leaves at most one popup visible.